The activity setup in LoanCalculatorActivity calls single-letter methods: this.a(toolbar), this.o(), this.h(), and fragmentTransaction.a(...). The names hide what the code does and are unclear against the AppCompat API. The setup should read with the real, descriptive AppCompat and fragment calls so that it is maintainable and consistent with the other activities.

In onCreate the activity styles the toolbar title and then makes several terse calls. It passes the toolbar to this.a, takes the action bar from this.o, gets a FragmentManager from this.h, and puts a LoginFragment into R.id.fragment_holder through fragmentTransaction.a. From the types involved, these are probably setSupportActionBar, getSupportActionBar, getSupportFragmentManager and FragmentTransaction.replace. Other activities that set up a toolbar the same way get the same renaming, so I do it here as well rather than adding wrappers or leaving this one activity as it is.

The call on the transaction is the one that needs care. Choosing replace matches LoadOtherCardActivity and ContactsListActivity. It also differs from add when the activity is recreated and a fragment already sits in fragment_holder. I still need to confirm that replace is what the old call meant. Nothing else in the flow changes: LoginFragment.newInstance(0), the title, setDisplayHomeAsUpEnabled(true) and the commit all stay as they are. A check should confirm that the home-up arrow appears and that exactly one LoginFragment ends up in the holder.